In the QPOS reader handler, the variable that holds the batch's TLV string and gets PIN data appended to it is named `row3`. The name says nothing about what it holds, so it should be renamed to describe its contents. Behaviour must not change.

The handler reads `batch.get("tlv")` into a local called `row3`. When `pinKsn` is non-empty, it appends a C1 tag. The tag's length is one hex byte equal to half the KSN's character count, followed by the KSN. The final `tlv` then gets a C7 tag holding `pinBlock` if a PIN is present. The only problem is the name `row3`. It hides that this is the TLV taken from the batch, and that matters in code building a payload for the online round trip. I'll rename it `batchTlv` and leave the formatting and conditions exactly as they are.

I'm keeping it a plain rename rather than also rewriting the concatenation. That keeps the review trivial. Null handling stays the same too: if `batch.get("tlv")` returns null, appending to it still yields the string "null" followed by the tag. That may deserve its own look later, but not here. No other references to the local should exist past `tlv`, but I'll confirm that. A test should check that for the same batch and `decodeData`, with and without KSN and PIN, `tlv` comes out unchanged.